The remote-bot client's main window (BasePlayer) is out of step with the classes it depends on. The seat panels, the ring-table structure it builds when creating a table, the log pane it writes to and the server connection have all moved to different method names or types. The window should build and behave as before: it should create a table with the chosen blinds, time settings and chips, show five seat panels, log bot output, errors and chat in their colours, and connect to the selected or overridden server. Other bot-client code relies on this window, so it needs to work.

BasePlayer still talks to its collaborators through names they no longer use, or that I am now standardising on. It keeps its seat panels as PlayerInfo2 instances. It configures the CashBlinds structure loaded from RingL.xml with setRebuyTime, setRemoveTime and setChips. It builds its log styles from logPane.getDefaultStyle() and writes through appendStyled, appendText and appendError. It opens the server with connection.open(host, port). The room-side GameTable already calls Connection2.connect(host, port) and treats the returned string as an error when it is non-null, so connect is the name to follow there.

For the seats, the window already uses BoardPanel for leftCardPanel and rightCardPanel. The simplest consistent choice is to type the seatPanels array as BoardPanel[] and build each one with new BoardPanel(new Deck(), this), the same kind of panel as the card panels. That keeps every panel in the window to one type instead of preserving a separate seat widget. I need to check that the BoardPanel constructor accepts BasePlayer as its second argument, probably as a Player. I also need Deck imported.

The structure setters map one for one. rebuyTime goes to setMaxActions, removeTime to setTimeout, and chips to setStartingChips. setBlinds(sblind, bblind) stays as it is. The local variable names no longer describe what the setters mean, and I should check that the values the dialog collects really carry the meaning of the new setters. Otherwise the XML passed to sendCreateTable would be well-formed but wrong.

The log pane needs the most care because there is no longer an appendError. I route printErr through append(s + "\n", "BOT_ERR"), which is the same call logBotErr makes. Errors therefore keep a red style, provided getLog() has registered BOT_ERR before the first error. That ordering is unchanged: logStyled, printOut, printErr and the bot log methods all use logPane directly, and they depend on getLog() having run first. appendStyled becomes append with the same style name. appendText becomes appendRegular in printOut and in the room-filter messages, so those still get no added newline. The four styles are derived from defaultStyle() with their foreground colours unchanged.

For the connection, open becomes connect with the same host choice: serverOverride when set, otherwise the selected serverBox item. If connect reports failure by returning a message rather than throwing, the catch block that calls showError(tmpOutput) and re-enables loginButton will not see it. The code after the call probably needs a look to make sure a non-null result is still handled as a failed login. Otherwise the button could stay disabled with no message.

Beyond compiling, a test should check several things. The structure produced for a new table carries the blinds and the three values under their new setters. Five seat panels are created and added with struts between them. Text from printErr and logBotErr is in the red BOT_ERR style, logBotOut text is blue, and printOut text stays unstyled. Connecting with an override and without one uses the correct host. A failed connection shows an error and re-enables the login button.